In this Android activity, a few spots introduce a local variable that is used exactly once and then thrown away. Both exam-type list click handlers cast the clicked view into a throwaway variable only to read its text. The buffalo, cattle and combined payment paths store the generated payment ID in a local before assigning it to the field. This noise makes a long, repetitive file harder to read. I want these spots tidied so each value is computed inline, with no change in behaviour: the same text shown, the same payment ID generated and inserted.

Right now the two onItemClick handlers, for the exam type and the exam sub-type, each declare a TextView temp from the clicked view. They read its text into examTypeText and then put that into tvTypeOfExamination or tvExamSubType before hiding the menu and showing dialogSampleCollectedDetails. In the three payment blocks (arrBuffalo, arrCattle, arrBoth), GeneratePaymentID(firstAnimalID, 3) goes into strPaymentID, and that is copied straight into this.paymentID. Each of these locals is used once. They add lines without adding meaning, and in a file this size that cost adds up.

I'll fold each one into the expression that uses it. The view cast goes inline in the getText call. The payment ID result is assigned directly to this.paymentID. I considered going further and pulling the repeated firstAnimalID, GeneratePaymentID and insertPaymentInformation sequence into a shared helper, since the three branches clearly repeat each other. That would widen the change and risk altering error handling or the sqlList flow, so I'm keeping this to a pure inline cleanup.

The edge cases stay exactly as they are. The ClassCastException risk when the row isn't a TextView is still there, and the existing comment about that still applies to the inlined cast. GeneratePaymentID is still called once, with the same arguments and at the same point. The insertPaymentInformation call still reads the field paymentID, which now gets its value directly, so the inserted ID is unchanged. Nothing else refers to the removed locals, because their scope ends within those blocks. A quick test should confirm that picking an exam type or sub-type still fills the matching TextView and shows the dialog. It should also confirm that each animal branch still records a payment with the ID generated from the first animal in the list.